HomeActivity, the main screen with the bottom navigation, does not build against the libraries the app uses. Many of its calls use short names such as `w6.c_2`, `d7.a_2()`, `e.c_2()`, `.v`, `.o`, `.y` and `.i` in place of the real AndroidX, RxJava and Branch API. So the home screen cannot open, and nothing behind it can be reached. It should compile and behave as its comments describe. The tabs switch and retitle the app bar. The mini player shows. Event subscriptions end when the activity is destroyed. Branch deep links open their target. On Android 13 and later, the app asks for notification permission.

The activity's logic is laid out clearly and the comments explain it. Several calls, though, go through names I cannot tie to anything the project depends on. The class claims to implement `w6.c_2.f_2` and overrides `d(ref, error: w6.g_2?)`. Its disposable holder is `d7.a_2()`. It registers the permission launcher with `e.c_2()`. Fragment transactions use `.c`, `.b`, `.o`, `.y` and `.i`, and Rx chains use `.g(c7.a_2.c())` and `.j(...)`. I can't make these names resolve, so the file won't compile, and the launcher screen is dead.

From each call site, I can work out what each name should be. The override receives a `JSONObject` plus an error and comes from a deep-link SDK. The application class calls `Branch.getAutoInstance`, so this is Branch's `BranchReferralInitListener.onInitFinished(JSONObject?, BranchError?)`. The session calls become `Branch.sessionBuilder(this).withCallback(this)`. In `onStart` they are followed by `withData(intent?.data).init()`, and on an incoming `ACTION_VIEW` intent by `reInit()`. The holder is RxJava's `CompositeDisposable`, with `add` and `dispose`, and each stream gets `observeOn(AndroidSchedulers.mainThread())` followed by `subscribe(onNext, onError)`. The launcher takes `ActivityResultContracts.RequestPermission()` and is fired with `launch`. The check before it becomes `ContextCompat.checkSelfPermission`. The app bar uses `setTitle`.

For fragment transactions, the comment in `onCreate` says every tab except articles gets "the same extra call that onNavigationItemSelected applies to the outgoing tab". That makes `.o` equal to `hide`, its partner `.y` equal to `show`, and `.i` equal to `commit`. The three-argument `.c(container, fragment, tag)` is `add` with a tag. The mini player's `.b(container, fragment)` is also an `add` into `secondary_fragment`. `replace` would fit that signature too, but the container starts empty and only this fragment goes into it, so `add` is the natural reading. I'll still check the layout before settling on it.

I could instead keep the short names and add aliases or extension functions that map them to the real API. That would compile, but it hides the intent behind names nobody can read, and the aliases would have to live somewhere. Calling the libraries directly is smaller and matches what the comments already describe. Behaviour should not change. The tab map, the articles-first visibility, the `runOnUiThread` hop in the Branch callback, and the early return below `TIRAMISU` all stay as they are.

A few edge cases need care. `onStart` runs on every return to the foreground, so `init()` runs repeatedly, while the `ACTION_VIEW` branch uses `reInit()` and shows the progress bar first. The comment says `handleDeepLinkResult` hides that bar again, so the callback has to be the one Branch actually invokes. If I get its name wrong, the file won't compile. The permission request is skipped when a rationale should be shown. `dispose()` in `onDestroy` must stay, so that the three subscriptions cannot call back into a dead activity. The injector helper sets `injectedService`, `mediaServiceConnection`, `appGlobal` and `appNavigator` directly, so those field names have to stay as they are.

To test this, I'd boot the launcher through the Robolectric start runner and confirm that HomeActivity comes up titled with `app_name` and showing only the articles tab. Selecting another item should hide the current fragment, show the new one and retitle the bar. A second run with `action=android.intent.action.VIEW` and a `data=` link should show the progress bar and then take whatever path `handleDeepLinkResult` takes. On SDK 33 and above, with the permission not yet granted, the launcher should ask for `POST_NOTIFICATIONS` once.